The audio playlist activity is hard to follow because many names don't match what they hold. The two dialog IDs look as if their meanings are swapped. A helper called "isNewHtml" actually compares a URI against the last bad one. A variable named "copyright" holds the track year. The playlist age limit is passed around as "duration" or "milliseconds". There are redundant casts, and some comments refer to methods or classes that aren't used. I want the names and comments to describe what the code does, with no change in behaviour, so the next person reading it isn't misled.

The activity works, but its names keep pointing the wrong way. The progress dialog shown while metadata is being fetched uses DIALOG_GETTING_METADATA (3). The finished track-info dialog uses DIALOG_GETTING_TRACK_INFO_ID (2). So the one with "GETTING_TRACK_INFO" in its name is the one that shows track info that has already been fetched. The progress dialog's message is even R.string.getting_track_info. I'll call the finished dialog DIALOG_TRACK_INFO and the progress dialog DIALOG_GETTING_TRACK_INFO. The numeric values stay 2 and 3, so only the labels move. That matters because the old and new names overlap. Every showDialog, removeDialog and case label in onCreateDialog and onPrepareDialog has to be switched consistently, or the progress dialog ends up inflating the track-info layout. I'll also drop the private modifier on the constants so other code in the package can refer to the dialogs by name.

Other names mislead the same way. isNewHtml(String html) only returns whether a non-null value differs from lastBadHtml, and every caller passes an item's uri. I'll name it differsFromLastBad with a uri parameter and keep its body and its comment about null. loadPlaylistFile takes "duration", and onCreate builds it as "milliseconds", but the value is the MAX_AGE_MILLISECS extra. Both become maxAgeMillis. In the title builder, "copyright" is read from audioItem.year, so it and its flag become year and hasYear. The string format, including the comma and parenthesis rules, stays exactly as it is.

In the shuffle code, the flag is named isCurrentPlaylistPlaying, but it holds the result of hasSameShuffle. The comment above it mentions hasSameOrder, which isn't the method called. I'll rename the flag to sameShuffle and fix the comment. The logic stays the same: shuffle when there is no local playlist or the shuffles differ. Likewise, the request-code comment names IdGenerator while the code calls RequestCodes.next(). I'll fix that, and turn the local REQUEST_CODE into camel case, since it isn't a constant. bmodifiedPlaylist in onPostExecute loses its stray prefix. In onPrepareDialog, I'll rename textView and textView2 to titleTextView and textView, since the second is the one reused for every section.

There are two casts I want to drop, and both need a careful look first. The (AudioItem) cast on adapter.getItem(index) is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I believe it is, and the compiler will confirm it. The (Object) cast in servicePlaylist.matches((Object) this.playlist) is riskier. If Playlist has an overload of matches that takes a Playlist, removing the cast would quietly pick a different overload. Before dropping it, I'll check Playlist for overloads and make sure only one signature applies.

I'm leaving the other approach the code hints at alone. I could rework onPrepareDialog's five near-identical heading/line/text blocks into a helper. That would change structure rather than names, though, and this pass should be easy to verify as behaviour-neutral. The same goes for the lastBadHtml field name. It is referenced elsewhere, and renaming it widens the change without making the helper's meaning any clearer.

Nothing observable should change, so tests should pin that down. Showing dialog id 3 should produce the progress dialog with the getting-track-info message, and cancelling it should remove that same id. Delivered metadata should open dialog 2 with the title, artist, album, year, shoutcast and description sections shown or hidden by emptiness. The title string should still read "title (album, artist, year)" with the same fallbacks. Shuffle mode should still reshuffle the service playlist only when hasSameShuffle is false or there is no local playlist. A live stream whose URI equals lastBadHtml should still skip the metadata query.